BillingProductManager does not build against the real AndroidX lifecycle and Play Billing APIs. It imports a lifecycle type with an unclear name, p_2. Its purchases lookup hands back an untyped, nullable map. It reads the product id through a call that the product-details model no longer offers. Callers such as the JavaScript bridge cannot use the purchase data without casting, and the project does not compile.

The manager should expose the billing data source as a plain lifecycle observer. It should return purchases as a non-null map from product id to Purchase. Its purchase flow should behave exactly as before.

Today the manager declares lifecycleOwner with the unclear type p_2 and returns billingDataSource through it. The BillingDataSource I am working with implements LifecycleObserver, so that is the honest type for the property. PurchasesViewModel.getBillingState passes the value straight through, so it should use the same type, and I am moving it to LifecycleObserver alongside this.

getPurchasesInfo currently returns Map<*, *>?. It picks "subs" or "inapp" from isSubscription and blocks on billingDataSource.purchasesMap. The wildcard, nullable type forces every caller to cast and null-check. AppJsBridge looks up a Purchase per product and reads isAutoRenewing and purchaseTime from it, so it needs real types. I want the signature to say Map<String, Purchase>. That only type-checks if purchasesMap already returns that non-null type, and I still need to confirm this in BillingDataSource. I am not wrapping the result in a cast, because a cast would hide a mismatch instead of surfacing it.

The bridge also calls getPurchasesInfo with the named argument isSubs. The parameter here is isSubscription, so that call has to change to match. I would rather rename the caller than the parameter, because makePurchase and the KDoc already speak of subscriptions.

In makePurchase, augmentedSkuDetails.productId() becomes a property read. AugmentedSkuDetails is now a Kotlin data class with val productId. The logic around it stays the same:
- An id missing from subscriptionProductIds is consumed first, blocking until consumeProduct finishes.
- launchBillingFlow receives the offer token only when it is non-null.

One edge case matters here. An unregistered id is still treated as consumable, and I am not changing that behaviour in this pass.

Tests should pin down four things:
- getPurchasesInfo asks the data source for "subs" when isSubscription is true and "inapp" otherwise, and it returns the map unchanged.
- makePurchase consumes only ids outside subscriptionProductIds.
- makePurchase chooses the launchBillingFlow overload by whether offerToken is null.
- lifecycleOwner is the same instance as billingDataSource.